The play-start class keeps the caller's listener in a field misspelled "listner". The term/entry response handler reports results through `session.listener`, so the two do not line up. The field should be spelled correctly so the handler can reach whoever started play.

Right now `PlayStarter` stores the `PlayListener` passed to `startPlay` in a package-visible field named `listner`. It uses that field itself in the no-network branch to call `onConnectionUnavailable` and log "listner.onStart". `TermEntryHandler` reads `session.listener`, so it does not match the field's current spelling. A misspelled name cannot be the path for reporting results back. I am renaming the field to `listener` rather than changing the handler to the typo, because the correct spelling is the one other code will naturally reach for. I will fix the debug log text in the same pass so logs match the code.

Other classes in the package that still use `listner` need a search, since the field is not private and any of them would stop compiling. A check should confirm two things. First, the listener set in `startPlay` is the one the handler calls back. Second, with no network, `onConnectionUnavailable` still fires once and returns early.